The tests for the multi-step new-deal form never check that only one step is visible at a time. A form that shows every step at once, or more than one, would still pass. The edit test also moves on from step one before the stored deal has loaded, so it can type the price over an empty form. The tests should catch the first problem and stop racing the load in the second.

Today the nextStep helper taps a step's button and checks that the next section's view is VISIBLE. If it isn't, it throws with the latest toast and the window's texts. Nothing checks that the earlier sections are hidden. If the form showed every step's buttons at once, every visibility check would still succeed. I want the helper to count how often the "| 上一步" (previous-step) text appears in the decor view's texts after each step, and to expect exactly one. In the new-deal test, once the deal number has filled in, I'll assert that "| 下一步" (next-step) appears exactly once, so only step one shows at the start. Counting with split(..., -1).length - 1 keeps the empty trailing pieces, so the count stays right when the match ends the string. This depends on texts joining views with "| " ahead of each label, which I should check.

The edit test calls nextStep before it touches the price field. That races the load of the stored deal: setText("1680000") could land before the stored price arrives, and then be overwritten. So I'll wait until the money field inside layoutqt1 has content, set the new price, and only then advance from step one. The tests should pin down both things: one step on screen at a time, and an edit that survives the async load.